The Bet 1 screen's input handlers still expect the old bet-one binding, while the screen now appears to be bound through the profile layout binding. Typing into Bet 1's A1 amount should keep updating that field's text and colour, with no failed cast or build break.

In TaskHandler, the fallback branch casts `target` to BetOneBinding and `argument` to BetOneActivity. It then works on the string result, and the existing comment notes that the primary colour applies only to non-empty input. EventHandler's fallback branch makes the same BetOneBinding cast. If BetOneActivity now passes a ProfileBinding, probably because the Bet 1 layout was folded into the profile layout, both casts fail. So I switch both to ProfileBinding and drop the EventHandler import. The activity side still needs a look to confirm it passes that binding.

The branch body reaches the field as `inputTextView`, but on ProfileBinding the Bet 1 A1 field is `a1AmountTextView`. I could rename every use inside the branch. Instead, I add a private extension property `inputTextView` on ProfileBinding that returns `a1AmountTextView`. That leaves the colour logic untouched and keeps the alias inside this file. A test should check that non-empty and empty strings both reach the A1 amount field, with the primary colour used only for non-empty input, and that no cast exception is thrown.